On the red packet detail screen, a list with only one claimed red packet still shows a trailing "加载中…" loading row, as if more items were on the way. A short list that is already complete should show only its real items and no loading placeholder.

The detail list probably adds a loading footer whenever it renders. The existing test covers the long case: after scrolling to the end, the item count settles at 11 and "加载中…" is gone. No test covers a first page shorter than a full page. In that case the footer is probably appended and never removed, because a scroll to the end never happens or never triggers another load. The fix probably belongs in the adapter or activity logic that decides when to show the footer. It should show only when the page came back full and more data may follow. Hiding it after a scroll would not be enough, since a short list may never be scrolled.

The test should claim one packet and open RedPacketDetailActivity. It waits until "¥" plus the amount appears, then asserts that "加载中…" is absent and that the adapter reports exactly one item, so no footer row is counted. Adding assertFalse to the imports is the only other change this file needs.